The puzzle catalog parser keeps the namespace it passes to every XML attribute lookup in a constant called `key`. That name says nothing about its purpose, and it looks like a lookup key or a secret, even though the comment above it says it is the attribute namespace and that null means bare attribute names. The chooser screen has the same problem with local names like `nturShow` and `lem`. I'd like these renamed so the code reads for what it does. Parsing, defaults and which puzzles appear on phones versus tablets must not change.

PuzzleCatalog declares a private static final String called `key` and sets it to null. The comment above it says a null namespace means attributes are matched by their bare names. Every attribute read in the "item" branch of the parser passes `key` as the first argument. That covers getAttributeBooleanValue for is_big, getAttributeValue for type and asset_folder, and getAttributeResourceValue for description, shape_image, map and shape. It also covers getAttributeIntValue for width, height, columns, rows, cardboard_color, shadow_intensity and border_pixels, and getAttributeFloatValue for init_perc_of_screen, the shadow offsets, shadow_blur_radius and alpha_stroke_width. So the constant is the attribute namespace, and naming it `key` hides that. Anyone reading a line such as `getAttributeIntValue(key, "rows", 0)` has to scroll up to the comment to learn what the first argument is.

The fix is purely a rename to `namespace`. That is the word the comment already uses and the name of the parameter in the attribute lookup methods. I thought about passing a literal null at each call site instead. That would make the meaning clear only to readers who know the parser API, and it would scatter the choice across about twenty calls. If anyone ever switches to a real namespace URI, one named constant keeps that a single edit. I am not changing the value or the field's visibility or modifiers. Only the identifier changes, so behaviour stays the same: bare-name matching, the 0, 0f and false defaults, and null for a missing type or asset folder.

The rest of the loop stays as it is. shadowDx and shadowDy are still the rounded float offsets. The is_big check still keeps big puzzles only when `tablet` is true. The memMap, memShape, memWidth and memHeight attribute-name variables are also odd names, but they are names of attributes, not the namespace. They are outside this rename, and I'd rather not widen the edit without checking where they are defined.

The field is private, so nothing outside this class can refer to it. Because every use has to be renamed together, the compiler will flag any call I miss. There are no tricky cases beyond making sure the new name doesn't shadow a local or parameter called `namespace` in the parsing method. It probably doesn't, but I'll check while editing.

The same clean-up belongs in Chooser. In the thumbnail click handler, `nturShow` holds the PuzzleInfo fetched by index, and it becomes `clickedPuzzle`. When thumbnails are laid out again, `lem` holds the thumbnail's current parent so it can be removed before being added to the new cell, and it becomes `previousCell`. The intent extras "folder", "description" and "type" keep their keys, and the receiving activity still reads them unchanged. Other files in the project may get similar renames; I'll check each for behavioural side effects rather than assume.

No new behaviour needs a test. What a test should pin down is that nothing moved. Parsing the puzzle XML resource should give the same PuzzleInfo fields as before, including the defaults when attributes are missing. The count of loaded puzzles should still depend on is_big and the tablet flag. Clicking a thumbnail should still start PreloadedActivity with the same folder, description and type extras.